The comments on the My Clinic startup code describe behaviour it does not have. They say My Clinic is "switched off" where the feature is unavailable, and that sign-in checks the user's link at the clinic. Both claims mislead anyone changing this code about what the stored flag means and when the clinic service is contacted. The comments should describe what actually happens.

The Javadoc of startVelnoMexModels says My Clinic is switched off where the feature is not available. As I understand it, the DisableClinicConsumer path calls disable() on velnoMexAvailabilityStateModel. That probably does not clear the stored My Clinic flag. It marks the stored value as the one to trust, and the flag itself stays. The inline comment above the SignedIn subscription is also off. It says sign-in checks the link at the clinic. What ClinicEnabledMapper probably does is read the stored flag, taking the first value of observeEnabled before any request to the clinic service. When that flag is off, disable() means no later check asks the service. I still need to confirm both readings in the state model and the mapper before writing them down.

This is a comment-only fix. The code path stays as it is, and I only rewrite the Javadoc and the sign-in comment to match it. The sign-out deactivation, push-token registration and cache clearing already read correctly, so I keep them and only reorder the wording. A test for the behaviour I now document would pin down two things. The stored flag survives disable(). A signed-in user with the flag off causes no clinic service request.